The Robolectric screen tests name their methods with a journey-number prefix like j26_ or j31_ and mention journey ranges like (J26-J39) in the class KDoc. Those numbers point to a numbering scheme that someone reading the tests can't look up. In RegisterScreensTest two methods even share the j31_ prefix, which confuses things further. Please drop these journey references from the test method names and the class comments in the register tests and in the other screen test classes. Each test name should say in plain words what the user does and what should happen.

Right now RegisterScreensTest has fifteen test methods, each starting with a journey prefix from j26_ to j39_. The class KDoc ends with "(J26-J39)". The part after each prefix already reads as a full sentence, for example aServiceStartsFromTheTopBarAndIsSelected or theOfficialRegisterIsExportedAsPdfAndShared. The prefix doesn't add any meaning a reader can check against something in the codebase. It also isn't one-to-one: j31_ is used for both aScannedMemberCardChecksTheMemberIn and anUnknownCardOpensTheRegistrationFormFilledFromTheCard. The sibling test classes have the same pattern. MainActivityTest, NotesScreenTest, SetupScreensTest, ContentScreensTest, TimetableScreenTest and ChurchScreenTest all put J-numbers in their KDocs, and the timetable and Church Connect tests also put them in method names.

The root problem is that the tests are tied to an outside numbering that isn't kept in the repository. It can drift, get renumbered, or just mean nothing to the next maintainer. I'd rather the names and doc comments describe behaviour in plain words.

One option is to keep the numbers and document them somewhere, maybe a table in a README or a comment block. That would mean keeping a second artifact in sync, and it still wouldn't explain the duplicated j31_. Another option is to renumber so the prefixes are unique. That keeps the opaque part and only fixes the symptom. The simplest honest fix is to strip the prefix and keep the descriptive remainder as the method name. In the KDocs I'll drop the parenthesised ranges but keep the prose list of areas. For example, ContentScreensTest's comment becomes "(More hub, hymns, Service Book, lessons, history and "Why be a Christian?", dictionary, About)". TimetableScreenTest's comment keeps "browse, schedule and edit, done, delete, alerts" without the numbers. NotesScreenTest also mentions B8, which is the same kind of reference, so I'll drop it too.

The main edge case is name collisions after stripping. Inside RegisterScreensTest the two j31_ methods already have different suffixes, so they stay distinct. I'll scan each class to make sure no two methods end up with the same identifier. JUnit picks tests up by the @Test annotation, not by name, so renaming doesn't change discovery or which tests run. I should still check whether anything refers to these methods by name, such as Gradle test filters, CI scripts, or docs that list test names. If there is such a reference, it needs updating in the same change.

Every screen test class with J-prefixes needs the same treatment, including ChurchScreenTest's j53_ through j62_ and TimetableScreenTest's j48_ through j52_. The setup screens and notes screens probably have prefixed method names too, beyond their KDocs, so I'll check those bodies. A repository-wide search for the j\d+_ pattern and for "(J" in comments will catch anything I'd miss by going file by file, including the other files I expect to touch.

No test logic changes. The seeds, taps, assertions and helpers like startOnEaster, unlockSignOff and the export file lookup all stay as they are. To confirm, the same number of tests should run and pass under their new names as before. That shows the rename didn't change what each test checks. A final search for leftover J-number references should come back empty.